The API client is reached under several package names, and its "sync in progress" flag goes by different names depending on the caller. One place imports it from `api`, others from `network` or `app.api`. The flag is called `pendingRefresh` here and `inProgress` elsewhere. Every caller should use the one client in `app.api` and a single flag name, so that they all set and clear the same state.

This login/navigation handler imports `api.ApiClient` and writes `ApiClient.pendingRefresh`. Elsewhere, the error-recovery coroutine clears `ApiClient.inProgress`, and other callers reach the service through `instance()`, `get()` or `getService()`. These are probably meant to be one object and one flag, but the scattered names make that hard to confirm. The plan is to point this file's import at `app.api.ApiClient` and rename the flag writes to `isSyncing`, the name the error-recovery path also moves to. The control flow stays as it is. On `code == 0` with non-null data, the data goes into the receiver ref and the flag is cleared. On `-107`, `SyncManager.initialized` is reset and the stored `UserInfo` is read, and that branch's early return leaves the flag untouched. I'll update the comment there so it names the new flag. Any other failure calls `NavigationManager.fetchDefaultNavigation()`, and then the flag is cleared after the branch.

I'm only renaming here, not changing when the flag gets reset. Every remaining reader and writer of the old names needs a look so nothing still compiles against a stale field. A test should check three things: the flag ends false after a successful response, it ends false after a non-`-107` failure, and it is left unchanged by the `-107` path.